In the exam list, when binding an item fails, the error is only printed, and a recycled row can keep the quota, date, title, icon and click action of whatever exam it showed before. Users may then see wrong details or open the wrong exam. Tapping an exam whose public quota is missing can also crash the app. Failed rows should show nothing stale, and a missing quota should never crash.

Today onBindViewHolder wraps the bind call in a try/catch that only calls printStackTrace. If bindExamRegistration, or the other bind branch, throws partway through, nothing resets the row. The recycled ExamViewHolder keeps examQuotaText, examDatetimeText, examCellTitleText, the examCellTitleIcon drawable and the root click listener from its earlier item. The stale listener is the worst part, because it captures the old exam. Separately, the click handler evaluates exam.remainingPublicQuota!! > 0. That throws a NullPointerException when the quota is null. It sits in a lambda outside the bind try/catch, so nothing catches it.

In the catch block I will clear the three text views, set the icon drawable to null and remove the root click listener. I considered checking each field ahead of time, but clearing after any failure covers every path. For the quota, a null value should count as "not positive", so it falls to the else branch instead of crashing. A test should show that a recycled holder whose bind throws ends up with empty texts and no click action, and that a null quota does not open ExamRegFrag.